The game view class carries a lot of noisy, hard-to-read code: string building done through long `new StringBuffer().append(...).toString()` chains, array initializers wrapped in needless parentheses, and bare `return;` statements at the end of void paint methods. This makes the sprite cache lookups and the debug logging tedious to read and easy to get wrong when someone edits a key suffix. I'd like this class tidied into ordinary, idiomatic Java, with the same text, the same cache keys and the same observable behaviour on the device.

Right now every cache key in the sprite loading path is built with a chain like `(new StringBuffer()).append(s).append("frame").toString()`. The same pattern appears in the five getters (`getFrames`, `getActions`, `getModules`, `getCollisions`, `getAttacks`), in the cached branch of `loadResource`, and in the five `cache.put` calls after each table is read. The image path in `loadResource` is built the same way, `loadImage` builds its error message this way, and `logDebug` wraps its argument in a StringBuffer that appends an empty string first. None of these chains do anything that plain `+` concatenation wouldn't do. They just bury the only part that matters, the suffix string.

The risk is that the keys written by `cache.put` and the keys read by the getters and by the early-return branch of `loadResource` have to agree exactly: "frame", "action", "module", "collide", "attack". When each key is a multi-line chain, a typo in one suffix is hard to spot. Written as `s + "collide"`, a mismatch is obvious at a glance. I'm keeping every suffix character for character, so the key set stays the same and data cached under the current keys is still found.

I considered adding a small helper that takes `s` and a suffix, or named constants for the five suffixes. That would centralize the strings, but it adds indirection to a mechanical cleanup and changes more than needed. Plain concatenation keeps each call site readable on its own, and the compiler turns `+` into the same kind of StringBuffer work, so nothing changes at runtime. For `logDebug`, appending `""` before `s` has no effect beyond what `println(s)` already does. A null argument prints "null" either way, because `StringBuffer.append` of a null String and `println` of a null String both produce that text. A null `s` in the key builders gives "nullframe" with either form, so that edge case behaves the same too.

The rest is syntax with no meaning. The parentheses around the `new String[] { ... }` initializers for `menuItems`, `helpText`, `aboutText` and `storyLines` go away. The array contents, including the trailing empty strings in `helpText` and `storyLines`, stay exactly as they are, so the menu, help, about and story screens render the same text. The bare `return;` at the end of the settings paint method, `paintAbout` and the help paint method is redundant, since each method simply ends there, so removing it changes nothing.

I'm deliberately leaving the logic of `loadResource` alone. The image is loaded from `"/" + s + ".png"` while the data stream is opened with `s` as passed, and that is noted in the existing comment. Changing that is outside a readability pass. The try/catch/finally structure and the read order of the tables also stay exactly as they are. Nothing outside this class needs to change, because no signatures or field names move.

To check this, I'd load the same sprite name twice and confirm the second call returns the identical frame, action, module, collision and attack arrays from the cache. That pins the put and get keys to each other. I'd also confirm each getter returns the cached array for a name already loaded. Finally, I'd make sure the menu, help and about screens show the same strings and line count as before, and that a missing image still logs "load <path> error!" with the same wording.